The stock search screen's history list opens a search-log database cursor each time it is built, refreshed, or a stock is recorded, and those cursors are never released. Over a session they pile up, which probably leads to leaked-cursor warnings and held database resources. Each cursor should be released once the history adapter has been given it, while the history list still shows the same entries.

Three places in RzrqZxMqhq obtain a cursor from getSearchLogCursor(). The initial setup builds a SearchLogAdapter from it. The later refresh path builds a new adapter and calls notifyDataSetChanged. The path after MiddlewareProxy.recordSearchLog passes a fresh cursor straight into historyAdapter.changeCursor. None of these close the cursor they open, and in the changeCursor call the cursor is not even held in a variable, so nothing can release it. My fix is to keep each cursor in a local and close it with FileIOUtil.closeQuietly right after it is handed to the adapter. I would rather reuse that helper than write try/finally blocks with null checks at every call site, because it quietly handles a null cursor or a failure while closing.

The risk is that closing only works if SearchLogAdapter copies its rows when it receives the cursor and does not read from it later. If it is a plain CursorAdapter, getCount(), which runs right after the close in two of the paths, and later row binding would hit a closed cursor. So I still need to check how SearchLogAdapter and its changeCursor use the cursor before I rely on this. A test should cover three things: the history list shows its entries after setup, after the refresh path, and after a new stock is recorded; the "no history" branch still fires when the log is empty; and no cursor is left open.